The in-app web pages misbehave in two ways. When a page asks for a photo (the takeImage bridge call), the call arrives on the WebView's JavaScript thread rather than the main thread. The choice between taking a photo and picking one from the gallery, and the upload that follows, need to work from that thread, as they do when called from the main thread. An ordinary link tapped on a page should load exactly once and exactly as written, with escapes such as %2B left as they are. This matters on both the web screen and the ledger H5 screen.

Today the tests call app.takeImage straight from the test thread, which is the main thread, and then idle the main looper. That hides how a real page calls the bridge: from the WebView's own JavaScript thread. The bridge probably builds and shows the "拍照 / 从相册中选择" dialog and starts activities directly, which only works on the main thread. I plan to hand the bridge's UI work to the main thread, probably through runOnUiThread or a handler, rather than making each caller on the page side responsible. The upload callback to the page, which passes the index and the file name, must still arrive with the same arguments.

For the test, I want a small helper that runs the call on a fresh thread, joins it, and then idles the main looper. Any work posted to the UI thread then runs before choose() looks for the latest dialog. Both takeImage calls in takeImageUploadsThePhotoTakenOrPicked go through it, for the camera path and for the gallery path.

Link handling is separate. The WebViewClient's shouldOverrideUrlLoading probably either decodes the URL before loading it or lets the WebView load it a second time. The wanted behaviour is that it loads the given string unchanged, once, and returns true. The test uses a query with %2B, so decoding would show up as a plus sign, and it checks that the last loaded URL equals the link exactly. The ledger H5 screen gets the same assertion, since it probably shares the client. Whether the extra load is a duplicate loadUrl or the framework's own navigation still needs a look in the client code.